In the admin subcommands sethealth and setthirst, the local variables carry unclear suffixed names: playerToSeta and amountToSeta in one branch, playerToSetb and amountToSetb in the other. The health conversion also multiplies the amount by 1.0 before flooring it, which does nothing. Please give the variables plain, readable names and drop the pointless multiplication. Both commands must behave exactly as they do today, including the hearts-to-health conversion and the messages sent back. This is a readability cleanup so later edits to these handlers are easier.

In the sethealth branch, the handler looks up the target with Bukkit.getPlayer(args[1]) and parses args[2] as a double. It floors amountToSeta * 1.0 to an int, doubles it, clamps it to 0..20 and calls setHealth. The setthirst branch parses args[2] as an int and assigns it to thirstLevel on the bftdz player. It does that only if dPlayerExists is true and Bukkit.getPlayer finds the player. The a and b suffixes are unclear. They probably exist only so the names in the two branches differ, but each branch is its own block in the else-if chain. The same plain names playerToSet and amountToSet can therefore be used in both without clashing. Their types differ (Player and double in one, String and int in the other), and that is fine because each scope is separate.

Multiplying a double by 1.0 leaves the value unchanged, so Math.floor(amountToSet) gives the same result. The comment's examples still hold: 3.7 becomes 6 and -1.5 becomes 0. I leave the floor, double and clamp order as it is, and the messages still use args[1] and args[2] verbatim. Every use inside each branch must be renamed, including the setHealth call and the thirstLevel assignment, or the code won't compile. Before settling on the names, I still need to check that nothing in the enclosing method already declares playerToSet or amountToSet, since Java forbids shadowing a local in an inner block.

Nothing is meant to change in behaviour. A test should confirm that sethealth with 3.7 sets health 6, with 15 clamps to 20, and with a negative value gives 0. It should also confirm that setthirst still stores the parsed integer for an existing online player.